The open-chat state object stores the NIM team session id in a field called `account` and the game id in a field called `anchorTime`. Neither name matches what it holds. Callers pass `account` as the NIM session id and report `anchorTime` under the "gameId" analytics key, so anyone reading this code gets the wrong idea. I want these fields, their getters, the constructor and the update method to use names that say what the values are. Behaviour must stay exactly as it is.

`ChatSession` holds `account`, `sessionId`, `anchorTime` and `groupName`, which can be replaced through `update()`, plus the fixed activity and listener. Its users treat `account` as the NIM session id. They compare it with `message.sessionId`, pass it to `clearUnreadCount` with `SessionTypeEnum.Team`, feed it to `setSessionId` on outgoing messages and hand it to the history loader. They treat `anchorTime` as the game id: it goes into events under "gameId" and into `AitManager.setGameId`. The names are the only thing wrong here, so I'm renaming them to `nimSessionId` and `gameId`.

The alternative would be to keep the old fields and add aliases. That would leave two names for one value, and because `update()` writes the fields directly, the two could drift apart. A straight rename is cleaner. I'm renaming the field, the getter (`getNimSessionId`, `getGameId`), the constructor parameters, the `update()` parameters and the class comment together so nothing keeps the stale wording. The `sessionTid` parameter and the `sessionId` field already fit, so they stay as they are.

Every Kotlin and Java reader of these fields has to move with the rename: the red packet observer, the message list panel, the bottom bar presenter and the action handler. The same pass renames the red packet attachment's anchor-time accessors and some listener methods to clearer names, but those live outside this class. The `setupHelper` parameters in the presenter still use the old names, which probably deserves a follow-up. There are no edge cases beyond compile-time coverage. A test should construct a session, call `update()`, and check that each getter returns the value passed in the matching position, so that no argument order gets swapped.